The test helper that starts a local Samba server puts the test run at risk: when smbd ends, the test JVM sharing its process group can be signalled and torn down with it. Tests must be able to stop smbd without affecting the process that launched it.

The helper in Servers launches smbd with --foreground and --no-process-group. It logs to log/smbd.out and registers a shutdown hook that calls destroy on it. Because of --no-process-group, smbd stays in the JVM's process group. smbd signals its whole process group when it ends, so the test JVM, and probably whatever runner sits in that group, is hit too. That can kill the run or cut off its results.

The fix I want is to drop --no-process-group and let smbd create its own group. Its end-of-life signal then only reaches smbd and its children. A setsid wrapper would also work, but it adds another process and dependency when smbd can already do this itself. Everything else stays as it is: the smbpasswd setup, the log redirection, the shutdown hook's destroy on the smbd process, and the wait on SMB_PORT. destroy still targets the smbd process it started. Cleaning up children is probably left to smbd itself, which I should confirm. I'll add a comment explaining why the flag is absent, so nobody adds it back. A test should confirm the network tests can finish and the JVM exits normally after smbd is stopped.